When the account screen creates or updates the selected profile's Toolbox profile, it does not follow the linking that profile sync uses. After an update it always overwrites the first stored Toolbox profile, whichever profile was actually changed. Any answer that is not a Toolbox profile only stops the spinner. The account screen should link the selected profile the same way sync does: the answered Toolbox profile is stored in its proper place, its id is set on the profile, and the screen receives the linked profile. A failed call should still show the screen's error.

Right now AccountPresenter handles the Toolbox calls itself. createToolboxProfile and updateToolboxProfile call TbxApi directly and remember the request ids. onSuccess copies ContentImageLoader.getToolboxProfiles(). If the answer came from the update request and the list is not empty, it replaces index 0. Otherwise it appends. It then writes the list to PreferenceStore under "TOOLBOX_PROFILES", sets the id on ProfileManager.loadSelectedProfile(), and passes that profile to onProfileSaved. Any other answer only calls setLoading(false), and a failure calls onError.

The fault is the hard-coded index 0 on update. With more than one Toolbox profile stored, updating the selected profile can overwrite another profile's entry. The deeper cause is that this is a second, hand-written copy of the linking that ProfileSyncPresenter already does for a list of profiles: create or update, store the answered Toolbox profile, set its id on the profile. Fixing index 0 here would still leave two copies that can drift apart. So I'd rather make AccountPresenter a ProfileSyncPresenter and run that linking on a one-element list.

That means seeding the sync state before each call. profiles holds just the selected profile, toolboxProfiles is a fresh copy of the stored list, and profileIndex is 0. After that, create goes through requestCreateProfile(item) and update through the createToolboxProfile(profileId, item) overload. The public names AccountFragment calls stay the same, so the fragment needs no change. I still need to confirm the base class picks the stored entry by id on update rather than by position, because that is the whole point.

The view has to become a ProfileSyncView. Instead of making AccountFragment implement every sync callback, I give the interface default methods. showProfiles hands profiles.get(0) to onProfileSaved, which is safe because the list always has exactly one profile. showError maps to setLoading(false), which keeps the old behaviour for an unexpected answer. showFailure, showEmptyState, showVersionAccepted and showAllocable do nothing here. For errors, I override onError(model, ex, requestId) to go through onFailure, which calls getView().onError(ex) when a view is attached. That way a failed call still reaches the screen's error and the profile stays unlinked, whatever the base class would do by default. One edge case is a missing selected profile. Collections.singletonList accepts null, so loadSelectedProfile() returning null would only fail later. It probably can't happen on this screen, but it is worth a look.

The new account test covers the header, edit, change and tabs, so it confirms the presenter swap doesn't break the screen. A test for linking itself should check four things. A create with no stored Toolbox profiles ends in onProfileSaved with the answered id. An update with several stored profiles replaces the matching entry and leaves the others alone. "TOOLBOX_PROFILES" holds the right list afterwards. A failed call reaches onError without setting a Toolbox id.